Signing in with email and password always writes the typed password into the app's preferences, whether or not the user asked for it to be remembered. The password should be kept only for the running session unless the user chose to save it. Screens that later fetch the user's profile must still work after login.

Right now both login-success branches in LoginWithEmailActivity call FunctionUtils.savePrefValue for "userId" and "password" straight from txtEmail and txtPassword, just after starting the next activity. That one write is the only reason the password stays on the device. WebGenerateDietActivity then reads "password" back from preferences to call RestClientService.getUserInfo for email users. If I simply stop writing the preference, that later call gets no password. So I'll keep the userId write and put the password in a static field, sessionPassword, next to the existing static userProfile. A getSessionPassword accessor lets WebGenerateDietActivity read it instead of the preference.

I am not adding a new storage layer, because the activity already uses statics to share per-session state such as userProfile. Saving the password when the user opts in still needs a look wherever that choice is made. One edge case: the static is lost if the process is restarted, so getUserInfo could receive null. How RestClientService handles that needs checking. Tests should confirm that a successful email login no longer writes "password" to preferences, that getSessionPassword returns the typed value, and that the diet screen passes it to getUserInfo.